Fragment callbacks pass the raw literal -1 to setResult when they report success to the calling screen. Readers need a comment or prior knowledge to see that this means "OK". The success result should be written as the named Android constant, so intent is obvious and consistent everywhere.

In the submit callback, a successful submission does several things in order. It marks the special woman apply status as "2", updates the status text, shows the "提交成功" toast, calls setResult(-1) on the host activity, finishes the activity, and disables the save and submit buttons. The -1 equals Activity.RESULT_OK, but nothing here says so. The same literal appears in many sibling callbacks and listeners, some of which carry comments whose only job is to explain it.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. Behaviour doesn't change, because the value is identical. I'm doing this across the other fragment callbacks too and dropping comments that only existed to decode -1. Callers checking resultCode should see no difference. A test only needs to confirm that a successful callback still delivers RESULT_OK to the caller before finish().